Age estimation treats every server reply as a success. When the server answers with a non-zero code, such as a busy error, the result still gets cached and is passed to onSuccess. After that, repeated requests for the same photo are served the bad cached entry instead of being retried. Only code 0 should count as success and be cached. Any other code should reach the caller as an error that carries the server's code and message.

Right now onResponseStreamInUI in AgeProcessor parses the bytes into an AgeResponse and takes getAgeInfo(). It sets the requested age, saves the entry with cacheStore.saveAgeInfo under imageHash, and calls onSuccess with whatever getCode() returned. Nothing checks the code. An error reply that still has a resultImage in its data is decoded, cached and shown as a success. The caching makes it worse than a single wrong callback, because the next request for the same image probably never reaches the server. I'll gate the save and the success callback on getCode() == 0. For other codes I'll call onError with CameraService.toThrowable and a message in the form "errCode:<code> errMsg:<msg>". That matches the format the existing refused-token test already checks. The surrounding catch of Throwable stays, so parse, cache and decode failures still go to onError.

The test should have a local server answer code 1002 with msg "busy" and a valid image in data. It then calls estimateAge twice, expects exactly "errCode:1002 errMsg:busy" both times, and expects two server hits. The second hit is what shows nothing was cached.